The travel insurance model factory, like its sibling travel and products factories, is typed against three classes from a package called `Wc` whose names (`d_2`, `g_2`, `h_2`) say nothing about their role. That makes the dependency-injection wiring hard to read and check, and it ties the factories to types that sit outside the normal Dagger runtime. The factories should build against the standard Dagger runtime types for factories, providers and provides-method null checks, with their constructors, `create` methods and behaviour otherwise unchanged. Then they read and compile like ordinary Dagger code.

Today `TravelModule_ProvidesTravelInsuranceModel$UniversalApp_releaseFactory` implements `d_2<TravelInsuranceModel>`. It holds three `h_2<...>` fields, one each for the travel, travel-insurance and content services. Both the constructor and the static `create` take those `h_2` types. The static provides method passes the module's `providesTravelInsuranceModel$UniversalApp_release` result through `g_2.f` before returning it. From how each is used, `d_2` plays the factory role, `h_2` the provider role, and `g_2.f` the non-null check on a provides-method result. I can't tell more than that from the names, and that opacity is the real problem.

I'll map each type to its Dagger runtime counterpart:
- `d_2` becomes `dagger.internal.Factory`.
- `h_2` becomes `dagger.internal.Provider`.
- `g_2.f` becomes `Preconditions.checkNotNullFromProvides`.

Only the import lines change, and the type names in the implements clause, the fields, the constructor and `create`, plus the `g_2.f` call in the static provides method. The field names, parameter order and the `module` field stay as they are, so the class keeps its shape.

I could instead keep the `Wc` types and add clearer aliases or wrappers around them. That would leave two parallel vocabularies and still route through classes nobody can read. Switching straight to the Dagger types is smaller and removes the indirection.

The subtle point is `g_2.f`. If it does exactly what `checkNotNullFromProvides` does (return the value, throw when a provides method yields null), the swap keeps behaviour. I believe it probably does, but I should confirm before relying on it. If `g_2.f` tolerated null, the model would now fail fast where it previously passed null on to the presenters.

This file can't change alone. The hub and travel presenter factories in this package, and the products catalogue factory, get the same treatment so all of them implement `Factory` and take `Provider`. Whatever component calls these `create` methods must pass `dagger.internal.Provider` instances. That caller needs a look, as does any remaining use of the `Wc` classes elsewhere. The comment above the return still says the result "goes through g_2.f". That will be stale once the call changes, and it is worth correcting.

A test should build the factory with stub providers and check three things:
- `get()` returns exactly what the module's provides method returns for those three services.
- A module returning null from `providesTravelInsuranceModel$UniversalApp_release` causes the factory to throw rather than hand out null.
- `create` produces a factory equivalent to the one the constructor builds.